On the cash-balances screen, typing an amount too large for an int crashes the screen when the field loses focus. It should instead get the multiple-of-100 message. Also, editing the amount after it has passed the server check still lets the new, unchecked amount be submitted. Submission should reject it.

Right now the focus listener on balances_jine_textview runs Integer.valueOf on the field's text. It checks % 100 == 0 and then calls updatevalidateUserMembershipBalance. An amount like "10000000000" overflows int and throws NumberFormatException, which crashes the activity. I'll wrap the parse in a small helper that treats any parse failure as "not a multiple of 100", so the existing warning shows. I'm not adding a long or BigInteger path, because the server check takes the amount as a string and the int limit already exists. Past the completeness check, submit only looks at CommonStatic.COOD being "1000". That code is global and says nothing about which amount passed, so after a valid 100 the user can type 300 and click straight through.

I'll store the amount that was sent, as a final parameter, in a field when the response arrives. onClick will then require both COOD "1000" and the current text to equal that stored amount. Otherwise it falls back to the existing "金额填写不正确！" toast. The test should type the overflowing amount and assert the help text. It should also change a validated 100 to 300, click center, assert the toast, and then restore 100 before completing the normal flow.